The gradient action in the main tools screen still refers to an unclear `o1.m_2` navigation type, calls its method `m`, and imports `ToolsListener` from `app.tools`. It should use `androidx.navigation.NavController` and `navigate`, plus the project's `ToolsListener` interface. That keeps it readable and consistent with the sibling actions.

Right now `MainToolsGradientAction` imports `app.tools.ToolsListener`. It stores the result of `getNavController()` in a variable of type `o1.m_2` and calls `m(ResourceIds.action_mainToolsFragment_to_gradientSelectionFragment, null, null)` on it. The order already matches what the comments describe: select `DrawingTool.GRADIENT`, navigate, then re-read `toolsListener`, null-check it, and fire the opened callback. The sibling actions (eraser, text brush, gradient tool, background gradient, brush, colour selection) carry the same unclear type and call, so I'm switching all of them together and this file shouldn't lag.

The fix is only a rename. I'll type the variable as `androidx.navigation.NavController`, call `navigate` with the same action id and two nulls, and point the import at `com.example.paintnavgraph.interfaces.ToolsListener`. The ordering must stay exactly as it is, including the second null check after navigating. I still need to confirm that `MainToolsFragment.getNavController()` now returns `NavController`. A test should pin down that the gradient tool is selected first, that navigation goes to the gradient selection destination (not the gradient tool screen), and that the callback runs only after navigation.